The unpaid-orders list misbehaves when paging and deleting. Scrolling to load more jumps the list back to the top. When the server reports no more orders, the screen can crash. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Deleting an order can remove the wrong row if the list changed while the request was in flight. Returning to the screen can crash on a duplicate event registration. Paging should keep the user's place, and the end of the list should be handled cleanly. A retry should request the page that failed, and a delete should remove exactly the order the user chose.

Several problems in this fragment come from the same few habits, so I'm fixing them together. In onCreateView, EventBus is registered unconditionally, and the comment pairs it with the unregister in onDestroy. A fragment's view can be created more than once between onCreate and onDestroy, for example when it comes back from the back stack. The second register call then hits a subscriber that is already registered, and EventBus throws. I'll check isRegistered first, which keeps the onDestroy unregister valid as the single teardown point.

In the same method, initData(pages) runs before orderNotPayAdapter is constructed. The comment argues this is fine because the response arrives on the main thread. That only holds if nothing in initData's path touches the adapter synchronously, and I'd rather not depend on it. Moving the call below setAdapter and setOnClickListener costs nothing, and the adapter is always there when the callback fires. I'll reword the comment to match.

The load-more subscriber has the biggest issues. On success with data it appends to orderEntities, then throws the adapter away, builds a new one, sets it on notPayOrderRec and rebinds the click listener. Swapping the adapter resets the RecyclerView's scroll position, which is why the list jumps to the top. The adapter was built around orderEntities, and this same list is what gets appended to, so notifyDataSetChanged on the existing adapter is enough. I'll drop the rebuild. Both "no more orders" branches below that call orderEntities.addAll(null), and ArrayList.addAll with a null collection always throws a NullPointerException. That is the crash at the end of the list. Those branches only need to report no more, clear isData, stop loading and notify. The first "no more" branch also appends orderEntityData. I'll re-read its condition, but a branch that declares the end of the list should not be adding rows. If the data there is absent, the call would fail too. So I'm removing that append and leaving the notify in place.

The onError callback of that subscriber only dismisses the dialog and stops the loading footer. The page counter is probably incremented before the request in the load-more handler, and I need to confirm that before relying on it. If so, a failure leaves pages one ahead, and the next scroll asks for the following page and silently skips the one that failed. Decrementing pages in onError makes the retry request the same page.

initGoOrderDelete captures deletPosition and, when the DELETE returns status 200, calls orderEntities.remove(deletPosition). Between the click and the response the list can change, for example through a load-more append, a refresh or another delete. The index then points at a different order, or past the end. The method already looks up the DataBean before sending the request, so I'll make it final and remove that object instead. remove(Object) goes through equals, and DataBean probably doesn't override it, so this matches the exact instance. If the list was replaced by a refresh in the meantime, nothing is removed, which beats deleting the wrong row. The adapter rebuild in this success path stays, and I'll update the Javadoc to say the order at deletPosition is the one removed.

Tests should cover several things. Loading a second page should keep the scroll position and show the old rows followed by the new ones. Reaching the end, in both the empty-page and null-data paths, should not throw. A load-more error followed by a retry should request the same page number. A delete whose response arrives after a load-more should remove the chosen order and no other. Recreating the fragment's view without destroying the fragment should not throw on registration.